The page-count remember check in WorshipListSheet stores the composer's empty sentinel in a local typed with an odd, opaque class from the compose runtime package. This type needs an explicit import of that class. The sentinel should be held as a plain Object, in line with the other composables that make the same comparison.

Right now the composable reads the remembered slot into pageCount. It gets the sentinel from Composer.Companion.getEmpty() and keeps it in a local declared as OooO00o$OooO00o_2$OooO00o, which is why that class is imported. The only thing the code does with the sentinel is an identity comparison, pageCount == empty. That comparison, together with listChanged, decides whether to rebuild the page-count lambda. Nothing needs the concrete type. Naming it ties this file to an unclear runtime class and its import.

I'll declare empty as Object and drop the import. I could keep the concrete type and only tidy the name, but Object matches how LiveDataUtils, MedalListContent, ComposeHostHelper and the rest now declare the same sentinel. The reference comparison works the same whatever the declared type, so listChanged and the rebuild condition keep their behavior. Apart from LiveDataUtils and ScaffoldContentLambda, which already held it as Object, those files get the same edit. A test should pin down two things: the lambda is created on first composition and whenever the list changes, and it is reused otherwise.